The playlist model class in org.teleal.cling.support.playqueue.callback.model is named just "a". That makes every signature that takes a queue description hard to read: the XML builder methods (modelPlaylistXml, modelUserPlaylistXml, modelCustomPlaylistXml, modelCustomDetailPlaylistXml, modelLoginPlaylistXml), the preset methods on DlnaServiceProvider, the playback and Tidal helpers, and the alarm screen. The class should have a descriptive name so readers can tell what these methods accept. Behaviour, field access and the XML output must stay exactly the same.

Today the XML builder methods take an org.teleal.cling.support.playqueue.callback.model.a, written fully qualified, plus a list of AlbumInfo. They read model.a as the list name and model.b as the source name. Callers build the same type with a three-argument constructor of queue name, source type and URL. They also set the field l to a login user name and call a(page, count). Nothing in the signature says the argument is a playlist or queue description. That is why I want a readable type name.

I will rename the class to PlayListInfo and keep its members as they are. The fields a, b and l and the method a(...) are used widely, for example when the alarm screen overwrites alist.a and alist.b for Rhapsody. Renaming those members too would widen the change a lot and is a separate job, so the builder bodies still read model.a and model.b. I keep the fully qualified style in this file's signatures to match what is there, rather than adding an import. Doing only the type rename keeps the change mechanical and easy to check.

Every reference has to move together or the build fails. That means the builder signatures, the setPresetQueue, presetQueueWithMusics, presetQueueWithContext and presetQueueByType parameters in DlnaServiceProvider, the imports and uses in TidalPresetHelper and PlaybackService, and the constructor calls, instanceof checks and casts in FragAlarmSetting. Other files probably reference the class as well, so I still need a project-wide search. Tests should confirm that each builder produces the same XML for a given model and album list as before, and that the alarm screen's instanceof check still matches queue objects stored as item data.